The ESIA auth sheet still finds its backstack and confirms where it is shown through older project-local helpers. It checks its parent against the ESIA auth host instead of checking its own navigation key. The other bottom-sheet fragments are moving to the simple-stack fragment extensions and to a single entry point for the bottom-sheet backstack. This screen should follow the same approach so navigation behaves consistently. Its view model should also be reachable from code outside Kotlin's property delegation.

Today `EsiaAuthFragment` gets the bottom-sheet backstack from the `getBottomSheetBackstack()` extension on the context. In `onViewCreated` it reads the delegated `viewModel` and casts the result of `h0()` to `EsiaAuthHost`. The purpose of `h0()` is unclear, but the cast is there to fail fast when the fragment sits somewhere unexpected. It then takes the backstack from `navigation.getBackstack()`. Sibling fragments such as `AccountFragment`, `AboutConsultationFragment` and `ClinicDetailFragment` are switching to `IoKt.getBottomSheetBackstack(...)` and to simple-stack's `getKey`/`backstack` from fragmentsktx. Left alone, this one would be the odd one out. I'll make the same move: resolve the bottom-sheet backstack through `IoKt`, read the main backstack through the fragmentsktx `backstack` property, and replace the host cast with `getKey<EsiaAuthKey>()`. That keeps a fail-fast check, but on the key rather than the parent. I need to make sure every place that shows this sheet actually uses an `EsiaAuthKey`.

For the view model, I'll expose the `viewModels` Lazy itself as a `@JvmField` field and call `.value` where it is first used. Like `AccountFragment`, this makes it reachable from Java callers, which probably need that. The existing ordering rule still holds: the factory is assigned in `onCreate`, and `.value` must not be read before then. A test should show the sheet opening under an `EsiaAuthKey` and failing on any other key. It should also show that the model receives its backstack only after the view exists.